The Epoxy controllers choose what to render from the view state's status by comparing against raw integers like 2, 4, 5, 7 and 8. Readers have to check the comments or the state class to learn what each number means, and a renumbered state would quietly break screens. Status checks should say which state they mean.

In the episode list controller, buildModels reads getViewState().getStatus(). Status 2 or 4 adds a LoadingModel and returns. A non-null errorMessage or status 5 adds the retry notice, and status 7 adds the refresh notice. Anything else shows the next date and the episodes. The meaning of the numbers lives only in the comment above. I'm switching each literal to the named value that matches it: INITIAL_LOAD for 2, LOADING for 4, NET_UNREACHABLE for 5 and EMPTY for 7. I'm using the named values DataViewState already has, not local constants or an enum, so every controller uses one source and the int-based getStatus API doesn't change. That means importing DataViewState here.

The branch order and results stay the same, and the loading check still runs before the errorMessage check. The same edit is needed in the notification hub, gallery, query, ZenleRen, explore and servers controllers, where NO_AUTH_USER stands for 8. I still need to confirm that each constant's value equals the literal it replaces. A test should pin down that each state still produces the same model as before: loading, retry notice, refresh notice, or the episodes.